The sign-in and leaderboard flows in the host activity have no test coverage. I want Robolectric tests for login state, connection failures, sign-in results, error dialogs and leaderboard submission. The tests should assert on the last call sent to native code and on the message of the dialog shown, so regressions in these user-facing paths get caught.

The shared base class LaunchedTest starts AppActivity through create, start and resume. It offers callFromNative, which passes a message to AndroidNDKHelper.RecieveCppMessage and then idles the main looper. The new sign-in tests keep needing two checks. One is the most recent entry in ShadowAppActivity.nativeCalls, for example "NDKisLoginCB(1)". The other is the message text of the most recent AlertDialog. Writing out the list indexing and the shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() chain in every test is noisy. So I'm putting two small static helpers into the base class, next to callFromNative, and importing ShadowAlertDialog there.

Both helpers assume the thing they read exists. An empty nativeCalls list makes the index -1 and throws. If no dialog was shown, getLatestAlertDialog probably returns null and the helper fails. Either failure is acceptable in a test: it means the expected callback or dialog never happened. Tests that call ShadowAlertDialog.reset() between steps must show a dialog again before reading it.